The repository that serves premium-access state and user accounts from Firebase is nearly unreadable. Most calls go through unclear one-letter members, so nobody can tell at a glance what each step does. Worse, the `AuthUser` alias points at the app's stored user model, not the Firebase Authentication user. The current-user stream, the uid lookup and the token request are all typed against the wrong class. The repository should be written against the real, named Firebase and Rx APIs, with the auth user typed correctly. Callers should see the same access and account results as today.

This repository implements `PremiumAccessRepository`. It gets the current auth user from `firebaseAuth.observeCurrentUser()`, turns that stream into an Rx 1 observable, drops nulls and takes the first user as a single. From that user it either requests an ID token or reads the uid. It also watches `/users/<id>` and a premium-role path in the Realtime Database, mapping snapshots to a `UserAccount` or a Boolean. Today nearly every step is written as an unclear short call: `k`, `p`, `V(1)`, `Z()`, `N0(ux.a_2.LATEST)`, `ku.a_2.F(...)`, `B`, `c()`, `g()`, `X()`, `emitter.e`. The database parameter is typed as `com.google.firebase.database.c_2`, and the emitter type comes from `f40.j_2`.

The real defect is the import alias. `AuthUser` is bound to `com.torrono.app.user.info.data.firebase.model.FirebaseUser`, the app's storage model, and that same class is also imported under its own name. So `currentUserSingle`, `createTokenSingle`, `extractUid` and `ResultUserMapper` all claim to handle the stored model, while at runtime the value is the Firebase auth user. Pointing the alias at `com.google.firebase.auth.FirebaseUser` makes `firebaseUser.uid` and the token request line up with what the code actually does. The stored-model import stays, because `FirebaseUser.fromSnapshot` still builds the account record.

I will translate each opaque call to its named equivalent: `flatMap`, `map`, `take(1)`, `toSingle()`, `keepSynced(true)`, `exists()`, `value`, `token`, `onSuccess`, `Single.fromEmitter`, `SingleEmitter` and `DataSnapshot`. I could keep calling the Rx 2 to Rx 1 bridge directly, but that repeats the awkward wrap-the-whole-expression form three times. Instead I'll chain `observe().toFlowable(BackpressureStrategy.LATEST)` into an extension, `toV1Observable()`, so each stream reads left to right. LATEST keeps only the newest value under backpressure, which suits state that only matters in its most recent form. The base-class accessor becomes `getReference`, and the constructor takes a plain `FirebaseDatabase`. I still need to check that `FirebaseRepository` exposes `getReference` and accepts that type, and that the `observe()` extensions on the reference and on `FirebaseAuth` return what these chains expect.

`ResultUserMapper` currently takes a generic `r4.a_2<AuthUser>`. I'll type it against `r4.Resource` and cast `data` to `AuthUser?`. That cast is unchecked in spirit, so I should confirm the auth-state stream really carries the Firebase user. A null `data` simply becomes null and is filtered out by `filterNonNull()`.

Several failure paths need care, and the code comments already describe them. A successful token task with no token throws on `!!` instead of reaching `onError`. A failed task becomes an error carrying the task's exception text. A premium value that exists but isn't a Boolean makes the cast throw, while a missing value yields false. A snapshot that `exists()` but for which `fromSnapshot` returns null throws on `!!`. `currentUserSingle` waits for the first non-null user, so with nobody signed in the single does not emit until someone signs in. The mapper in the `mapper` package builds `UserAccount` from the stored model's id, `createdAt` as a `DateTime`, name and email, so that model must expose those fields.

Tests should fake `FirebaseAuth` and the database reference. For the uid path, `getAccessStream` should emit the auth user's uid. `getAccessState` should emit the token on success and error with the "Failed to get auth token" message on failure. `observeAccess` should emit true, false for a missing value, and an error for a non-Boolean value. `observeAccessFor` should map an existing snapshot through `UserMapper`, and the tests should confirm that `keepSynced(true)` is called on the premium reference.